Once the newest AppConfig that was built with a tracker or analytics has its event queue shut down, track() drops every event, even when an earlier AppConfig built with a tracker or analytics is still alive and its queue is still running. Shutting down one short-lived config therefore silently ends all analytics for the rest of the app. Events should keep flowing through the most recent queue that is still running, and only be dropped when no such queue is left. AppConfigs built later without a tracker or analytics should also pick up a queue that is still running.

Today AppConfig keeps a single static currentQueue. Each constructor call that gets a non-null tracker or analytics creates a new single-thread daemon executor and overwrites currentQueue with it, losing the previous one. Each instance stores the current queue in eventQueue. Probably the instance's shutdown path shuts down that eventQueue, though I still need to check it. track() reads currentQueue under the class lock and returns early if it is null or shut down. Once the newest queue is shut down, currentQueue keeps pointing at that dead executor. Older executors may still be running, but no static field refers to them any more, so every event is dropped.

I want to keep every queue created by a tracker- or analytics-carrying constructor in a static list, newest last, and resolve "the current queue" on demand. A helper walks the list from the end, returns the first executor that is not shut down, and removes the shut-down ones it passes over. Both the constructor (for eventQueue) and track() call it inside the synchronized block, so the list is only touched under the AppConfig.class lock. The alternative the code suggests is remembering a single previous queue and restoring it on shutdown. That only handles one level, and it breaks when configs are shut down out of order. Having the shutdown method unregister its queue would also work. But checking isShutdown() lazily also covers an executor shut down through any other path, and it needs no change to the shutdown code.

Edge cases I need to handle. When every queue is shut down, the helper returns null and track() drops the event as before. Shut-down entries in the middle of the list stay until a lookup reaches them, which is harmless. Queues that are never shut down stay in the list for the life of the process. I'll keep the isShutdown() check in track() after the lock is released, because a queue can be shut down between the lookup and the submit. Whether a submit that loses that race is caught still needs a look. The class comment and the track() doc need updating to say that events go through the newest queue still running. The tracker and analytics fields are untouched by this change.

A test should build config A with a tracker, then B with a tracker, shut down B, and check that track() runs on A's queue. Then it should shut down A and check that the event is dropped. It should also shut down A before B and check that B is still used. Finally, a config built without a tracker or analytics after B is shut down should get A's queue as its eventQueue.